In AvatarBubble, the local that holds the bubble's shared size, clip, background and click modifier chain is named `shape`. That name reads like a Shape value such as CircleShape, which misleads readers. It should get a name that says what it is, with the rendering left exactly as it is now.

AvatarBubble builds one Modifier chain: size, clip to CircleShape, the purple-soft background, then the optional click modifier. The comment explains that clipping comes before the click so the ripple stays inside the circle. The chain goes to the AsyncImage when there is an image URL and to the initials Box otherwise. It is stored in a local called `shape`. In Compose, "shape" usually means a Shape instance, and CircleShape sits right there in the chain, so the name suggests the wrong type. I am renaming it to `bubbleModifier`. Renaming is better than inlining the chain twice because the point of the local is that both branches share the same ordering.

This is a pure rename. The modifier order and the clickable placement stay the same, and the comment still applies. Both use sites have to follow, the AsyncImage and the Box. No test needs to change. The AuthRepository `raw`→`body` rename goes along with this one as the same kind of naming cleanup.